Adapters ask the image loader for placeholder and error images in several inconsistent ways: different constant names, some through an engine/option call, some through a config class. The invite list should use the loader's single, consistent default placeholder and error image names, like the other adapters.

Right now the invite list adapter loads the user's head image through ImageLoader.INSTANCE.loadImage and passes ImageLoader.defaultLoadingId and ImageLoader.defaultErrorId, with CENTER_CROP. Other adapters reach the same loader differently. AdpCollectionShop and AdpCollectionGoods go through getEngine().bind with an Option built from defaultPlaceholder and defaultErrorImage. AdpNearbyItem pulls placeholderRes and errorRes from ImageConfig. The loader's defaults should have one name each, and defaultPlaceholder and defaultErrorImage are already what the engine-based callers use, so I am standardising on those and not on the older Id-suffixed names.

For this file that means swapping the two arguments and leaving the scale type and the image view alone. The old constants are probably being retired in the loader, so every caller has to move at once, or compilation breaks. The home pager, order, category and nearby adapters need the same change. The only real check is that the build succeeds and list rows still show the same placeholder and error images. I still need to confirm the new constants resolve to the same drawables the old ones did.